When a player picks a difficulty on the home screen, the choice is not written to the saved level config. The first level advance after picking then repeats the current level instead of moving on. The choice should persist right away, and the next advance should move forward.

Right now setLevelType only sets CAN_SHOW_LEVEL_TYPE_TIP to false and sets levelConfigInfo.type. In advanceLevel, the branch that moves the index runs only when lastType equals type. So the first call after a type change just syncs lastType and returns the same level. The home test even pins this, with level3[0] coming back twice. Also, nothing saves the config at selection time. If the app is closed before the next advance, the choice is lost.

I want setLevelType to also set lastType to the new type and write levelConfigInfo to AppConfigUtil.LEVEL_CONFIG_JSON through Gson. Then the next advance steps forward normally. I could instead special-case the mismatch inside advanceLevel, but syncing at the point of choice is simpler and keeps the saved state consistent. The mismatch branch probably still matters for configs saved earlier with differing types, so I leave it alone and only trim its comment. Whatever index and position handling setLevelType leaves in place still needs a look. The test should check that the saved JSON has type 3, and that after starting at level3[0] the first advance returns level3[1].